With the circle and rounded-corner shapes, the default images end up in the wrong slots when no custom resource is given. For circle requests, the default meant as the loading placeholder is installed as the error image instead. For rounded requests, the default meant for failures is installed as the placeholder. Each default should appear in the slot it is meant for. The builder should also not crash when it has no context while preparing the rounded defaults or the circle error default.

In the circle branch, when placeholderRes is 0, the builder decodes icon_defult_pic, makes it circular, caches it as circleDrawable, and then passes it to requestOptions.error. That is the placeholder path, so the call should be requestOptions.placeholder. The rounded branch has the opposite mistake. When errorRes is 0, it builds roundFallbackDrawable and passes it to requestOptions.placeholder, even though the "Fallback" name and the errorRes condition mark it as the error image. As a result, the placeholder the rounded placeholder path just set is probably overwritten, and no error drawable is set at all. I am swapping these two calls so that each matches the condition around it and the field name it uses.

The decode blocks call this.context.getResources() with no check. I am adding a context != null guard to the circle error block, the rounded placeholder block and the rounded error block. I am keeping the once-per-builder caching that the existing comment describes, rather than decoding again on every call. If context is null, the cached drawable stays null and null is passed to placeholder or error. I expect Glide treats that as no drawable, but I still need to confirm it. I also need to check whether the circle placeholder block has a similar guard, since I haven't looked at that part yet.

Tests should check the following. A circle request with placeholderRes 0 has the circular default as its placeholder. A rounded request with errorRes 0 has the rounded default as its error drawable, while its placeholder is still the rounded placeholder. When the builder has no context, building these requests does not throw.